The RSSI averaging in the dock door RSSI screen is cluttered with double casts like (long)(int) on every table value and list element, plus a (long) on the divisor. This makes simple summing and averaging hard to read. It should read plainly, with results unchanged.

In the averaging code, rows whose column 5 flag is true add their column 3 RSSI into m_iCalcRSSIAvg with a (long)(int) cast. Those values also go into nRSSIList. The list is summed again the same way, and the sum is divided by (long)i. The outer (long) adds nothing. Binary numeric promotion in Java already widens the int operand to the type of m_iCalcRSSIAvg where that type is wider, and compound assignment casts the result back to that field's declared type, whatever it is. So the unboxing cast to int alone is enough, and dividing by the plain int i gives the same result.

I'm keeping the (int) casts. getValueAt returns Object and the list holds Integer, so the unboxing has to stay explicit. The result should not change. Division still truncates, as the existing comment explains, and setVariableNumber still gets the same value. The 0 != i guard still skips the update when no rows are selected. A test should pin down that RSSI 60, 62 and 65 give 62, and that no selected rows leaves RFIDObjectRSSI unset.